The shared page-layout fields on AppApplication are named unusedListN, unusedListM and unusedMapP. These names suggest dead data, but the home page, the tab bar and the activity alert all read them. Give them names that say what they hold, so readers stop mistaking live layout data for leftovers.

In TopViewPager.initViewPager, the code walks AppApplication.unusedListN. It reads each LinkedTreeMap's "name", builds a fragment and title for it, and makes edit-goods-miaosha a HomeIndex_miaoshaFrament. The test fills these fields by splitting the page content at the "edit-header-category" entry. Everything up to and including that entry goes into unusedListM, and the rest goes into unusedListN. MainTabAcitivity hands unusedMapP to the bottom tab bar. So I am renaming them to homeHeaderModules, homeBodyModules and footerData.

This is a pure rename, with no change to behaviour or null handling. I am not wrapping the fields in accessors. That would touch many more call sites without any clear benefit. Every reader has to change together: HomePagerLayout, HomeIndex_miaoshaFrament, HomeIndexFragmentAdapter2, MainTabAcitivity, the tests, and the comments that mention the old names. Whatever code assigns the fields in AppApplication probably needs a look too. The compiler will catch any code reference I miss, but not one in a comment. The existing HomeFramentTest cases, once updated, should still pass and show that the fragments are chosen the same way.